The names of the Koin qualifiers for the shared coroutine scope and the IO coroutine context only repeat the bound type. They say nothing about what each binding is for, so it is easy to inject the wrong one. Rename them so that each name tells the reader the purpose.

Today coroutineScopeModule binds one CoroutineScope, built from a SupervisorJob and Dispatchers.IO, under CoroutineScopeQualifier. coroutineContextModule binds the bare Dispatchers.IO under CoroutineContextQualifier. Each qualifier name only restates the type it qualifies. That hides the point that matters: one binding is an application-lifetime scope whose jobs outlive any one caller, and the other is only an IO dispatcher with no Job. I want the names to carry that meaning, so I'm switching to ApplicationScopeQualifier and IoCoroutineContextQualifier. The qualifier declarations are probably elsewhere, and they need renaming too.

This is a pure rename. The bound instances, their dispatchers and the single lifetimes all stay the same. Every injection site that uses the old qualifiers must move to the new names, or Koin fails to resolve at runtime. That means scanning the project for get and inject calls and for test modules. A Koin module check or test should verify that both qualified definitions still resolve.